The second kind of ComposableAction2 is declared to take a ButtonStyle as its content, but what it actually draws is a text button's icon. Callers that hold an ImageVector cannot build it, and the cast would fail when it runs. It should accept and draw an ImageVector.

Today, the kind-1 constructor of ComposableAction2 stores a ButtonStyle in the shared content field. In the default branch of the invoke method, that field is cast back to ButtonStyle before the composer decides whether to redraw. The content is really the icon for a text button. The neighbouring Panel code describes kind 0 as an icon drawn at a given size, "like kind 1's text-button icon". So anything that passes an ImageVector is rejected by the constructor, and even if a value got into the field, the cast in invoke would throw.

I could wrap the icon in a ButtonStyle, or leave the field untyped and branch on instanceof. Both would hide the mismatch rather than fix it. Instead I am retyping both the constructor parameter and the cast to ImageVector and adding its import. The first constructor and its kind-0 path stay untouched. Any existing callers that build kind 1 with a ButtonStyle still need a look, and they must switch to passing the icon.

A test should build a kind-1 action from an ImageVector, invoke it with a composer, and check that no cast error occurs and that the same ImageVector reaches the drawing code.